In the banner ad base activity, the helper that advances to the next ad unit and loads a fresh banner is called `getCount`, which reads like a getter and hides what it does. The ad-failure callback's parameter is an unhelpful `x`. Rename both so the rotation code reads clearly to maintainers, with no behaviour change.

The private helper `getCount` moves `adIndex` forward through the rotation entries, wrapping to 0 after the last one, and loads a new banner into the ad frame. It returns nothing and counts nothing, so the name misleads anyone reading `onAdClosed`, `onOrientationChanged` or the fallback branch that calls it. The listener's `onAdFailedToLoad(int x)` has the same problem: the argument is the error code, and `x` says nothing. I'll rename the helper to `loadNextAd` and the parameter to `errorCode`. The method is private, so the only callers to update are the three in this class, and overriding code elsewhere can't depend on it.

The rename changes no logic. The wrap-around comment stays accurate because adIndex handling is untouched, and the failure handler still clears `adLoaded` and hides `frameAd`. A test, if any, should only confirm that rotation order and failure handling behave the same as before.